The ad loader keeps its database handle in a public field named `bZ`. The name says nothing about what the field holds, and the loader uses it everywhere: saving and loading ads, placements and assets, changing ad state, deleting ads and finding asset directories. Readers have to trace the constructor to learn that `bZ` is the repository. The field should be named `repository` so the code reads plainly and matches the constructor parameter. Behaviour must not change, and every other class that reaches this field must keep compiling.

Right now `AdLoader` stores the `Repository` it receives in its constructor in a public final field called `bZ`. Nearly every persistence step goes through that field. That covers `save`, `saveAsync`, `saveWithState`, `load`, `loadAsync`, `loadAssets`, `findAdForPlacement`, `findAdsForPlacement`, `deleteAd` and `getAssetDirectory`, plus the two places where the field is handed to `isReadyForHBP`. The name is unclear and gives no hint of its role. The methods that depend on it most include `onDownloadFailed`, `onDownloadCompleted`, `dropCache`, `getDestinationDir` and the main load path. In all of them you have to remember what `bZ` means before the logic makes sense.

The need is readability, not a behaviour change. The constructor parameter is already called `repository`, and `collector.repository` is already used inside the loader for cookies. Naming the field `repository` lines it up with both. I am choosing a straight rename over two other options. One is a private field with a getter. The other is a second alias field that keeps `bZ` alive. The field is public and final, so other classes may read it directly. A getter would change the access pattern across the project for no gain. An alias would keep the confusing name around. A plain rename keeps the field's visibility and type exactly as they are.

One detail matters in the constructor. Once the field and the parameter share a name, the assignment `bZ = repository` cannot simply become `repository = repository`. That would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The assignment has to be `this.repository = repository`. Everywhere else in the class, method bodies have no local or parameter named `repository`, so the unqualified name resolves to the field. I still need to check each method for a local variable of that name. The anonymous `Repository.SaveCallback` already reaches outer members through `AdLoader.this`, so it is unaffected. Accesses like `collector.repository` are qualified by another object, so they do not clash.

Because the field is public, the rename reaches beyond this class. Other classes probably read `bZ` on a loader instance. Likely candidates are `BannerSizeUpdater`, which is built with `this` and updates the placement's banner size, and whatever code wires the SDK or checks ad availability. I need to search the whole project for `.bZ` on `AdLoader` references and update each one in the same change, or the build will break. Tests that build an `AdLoader` with a mocked repository and then touch the field by name also need updating. That includes any test that reaches it through reflection, since the string name would break silently.

There are no logic edge cases of its own, since no condition, state value or error code changes. The state numbers passed to `saveWithState` must stay the same: 0, 1, 4 and the computed `retryState`/`state`. The error codes 9, 11, 13 and 26 must also stay. Each call site should be a one-for-one swap of the receiver and nothing else. I will watch for hasty edits near the retry branches in `onDownloadFailed`.

For testing, the main check is that the project compiles with no remaining reference to `bZ`. A focused test should build an `AdLoader` with a mock `Repository` and assert that the `repository` field is that same instance, which pins down the constructor assignment. Existing loader tests should pass unchanged: for example, a failed download saves the ad with state 4, and a completed download saves it with state 1. That shows the calls still reach the injected repository.